The notification settings screen crashes when the saved error sound can no longer be opened, for example because the sound file was deleted. It should instead show the same "no sound" placeholder used when no sound was chosen, so the screen keeps working.

Right now, when error_ring is non-empty, NotifyFragment parses it, calls RingtoneManager.getRingtone and then immediately calls getTitle on the result. getRingtone can return null when the URI cannot be opened, for example a content URI whose media entry is gone. In that case the dereference throws and the settings screen fails to open. The empty-string branch already shows R.string.setting_fragment_notify_sound_null, and a missing sound means the same thing to the user.

I'll null-check the Ringtone and fall back to that same string. I won't clear or rewrite the stored preference here, because this code only displays the value. The settings test should store a URI pointing at deleted media under "notify_error_ring", open the notify page, and assert that notifyErrorTV shows the placeholder. The existing assertions on that page should still pass afterwards.